The app-rating dialog's presenter no longer fits the presenter contract the shared arch classes now expect, so the rating dialog does not build. It needs to plug into that contract again while handling rate and cancel exactly as it does today.

Right now AppRatingDialogPresenter overrides a suspend present(actions) on the ActionChannel relay. It walks the dialog's actions in order with consumeEach and returns when the channel closes. The Presenter interface it implements probably now has start(w) as its entry point, so the override no longer matches anything. The controller and UI beside it are being moved to the new hooks as well (renderState, the new ArchUi type parameters and eventSink). I will override start and have it call present directly. I keep present as an ordinary suspend function rather than renaming it, so its body and anything that calls it stay as they are. I also import the send extension, which hands a navigation back through navigate. The presenter probably answers each action with send from now on.

Because start just returns present's result, start also returns only when the channel closes. Other callers of present, such as tests, still need a look. A test should start the presenter and check three things. A rate action comes out as the rate navigation with whatever it records in the prefs and logger. A cancel comes out as the cancel navigation. start completes once the channel is closed.